In LoginWithPswVM's request callback, the same few lines that fetch the view model from its weak reference and call endRequest are copied into both the response and failure paths. LoginWithCodeVM has the same copy. Consolidate this so each callback ends a request one way, and the two paths cannot drift apart.

The callback holds the view model through a WeakReference. Both onResponse and onFailure dereference it, null-check it and call vm.endRequest(). onResponse does this after onResponseOnUiThread has handled the body, so the spinner stays up until a token is saved or an error is shown. Both paths return early when fragmentIsDetached() is true. I want one private endRequest helper inside the callback. Both paths call it, and the order stays the same: after body handling in onResponse, after the detach check in onFailure. A shared base class for the two login view models' callbacks would also work. But the callbacks hold different VM types, and the duplication is only a few lines per class, so a local helper is enough.

Behavior must not change. A cleared reference is still a no-op, and detached fragments still skip endRequest entirely. LoginWithCodeVM gets the identical treatment. Tests should check that endRequest fires exactly once after a successful response, an error response and a failure. They should also check that it does not fire once the fragment is detached.